The multi-face fragments hold the face-select cancel button in fields with numbered names such as cancelButton3. These names say nothing about what the button does and differ between otherwise parallel classes. The fields should get clear, consistent names so the code reads better and is easier to maintain.

In AbsMultiFaceFragment the field cancelButton3 holds the view with id ibtn_face_select_cancel, the cancel button of the multi-face selection overlay. onViewCreated looks it up and attaches this as its click listener when it is non-null. The trailing "3" carries no meaning. Sibling classes have the same numbered pattern: cancelButton2, 4 and 5. So the same button has a different, meaningless name in each class, which makes cross-reading harder. I will rename it to faceSelectCancelButton, which matches the view id and the neighbouring faceSelectView and faceSelectLayout fields. I will use the same name in the other fragments too, so the parallel code lines up.

This is a pure rename of a private field. Behaviour does not change: the same lookup, the same null check and the same listener. Because the field is private, no subclass can depend on the old name. I still need to check the rest of this class, such as the click handler or visibility toggles, for references to the old name so the code compiles. No new test is needed beyond the existing build and any UI tests still passing.